The user-centre home test checks the member's name and level and the following and fans tabs, but not the posts tab that comes first. I want it to cover that tab too: the member's posts should be listed, and each row's time label should show the date as two numbers on two lines, so a regression there gets caught.

Today the home test opens my home through `myHome()` and checks the name ("大范达人"), the degree ("LV5"), and then uses `tab(home, R.id.user_home_attention, 1)` to check that the following list has one entry, plus the fans tab. The posts tab, `R.id.user_home_dynamic` at index 0, is never checked. I want it to assert that the list has two posts. That count should match the canned data the test setup feeds in, but I still need to confirm the fixture really holds two posts.

For the row, I ask the adapter for `getView(0, null, posts)`, which inflates a fresh row, and then read `R.id.dynamic_time`. I avoid asserting an exact date string. The label is probably built from a timestamp, so its exact value can shift with the time zone or the clock. A pattern of two digits, a newline, then one or two digits pins the layout, probably day over month, without being brittle. That calls for `assertTrue` next to `assertEquals`, and the class comment should now mention the posts.